The upload step for the "CctTransportBackend" requests in TaskRunner is hard to follow. The backend, the request, the response, the logger, the encoder and its error type all appear under short, opaque names, and fields are read as single letters such as `g`, `a`, `b` and `c`. Reviewing timeouts, the API key header or the error codes means guessing what each one holds. I want this path written against the named transport types, with descriptive fields and log calls. Behaviour must stay exactly as it is, so uploads, retries and redirect handling do not change.

Today the case 2 branch of TaskRunner casts its target to `r3.c_2` and the incoming object to `r3.c_2.a_2`. It reads the URL from `request.a`, the API key from `request.c` and the payload from `request.b`, typed as `s3.j_2`. It takes the read timeout from `backend.g` and the encoder from `backend.a`, and logs through `e.f_2.a`, `c` and `j`. Results come back as `r3.c_2.b_2` built from a status code, an optional redirect URL and a wait in milliseconds. The logic is fine. The problem is that nothing says which field is which, so a reader can't easily confirm that `g` really is the read timeout or that `c` is the API key.

I'll switch the branch to the named types: `CctTransportBackend` with its `HttpRequest` and `HttpResponse`, `Logging` for the debug, info and error calls, `DataEncoder` for the encoder field, `BatchedLogRequest` for the payload, and `EncodingException` in place of `k8.c_2` in the catch. The constructor that takes the backend changes its parameter type to match. Once the payload is typed as `BatchedLogRequest`, the `s3.j_2` import goes. I'll keep the cast to `m8.d_2` when encoding and only call `encode` instead of `a`. I'm only retyping this branch, not reworking how the encoder is picked. Going further, for example by dropping the cast and calling through the interface, is a separate change.

The call sites elsewhere decide whether this compiles. `CctTransportBackend` has to expose `readTimeout` and `dataEncoder`. `HttpRequest` needs `url`, `apiKey` and `requestBody`. `HttpResponse` needs a constructor taking an int, a URL and a long. `m8.d_2` must offer `encode(payload, writer)`. `Logging` needs `d`, `i` and `e` with the argument shapes used here. Whoever constructs TaskRunner with type 2 must now pass the named backend. All of these still need a look across the project. The response parsing through `n_2.a` and the cast to `h_2` stays as is for now, since renaming it is outside this step.

The edge cases are the ones the branch already handles, and they must survive untouched. A `ConnectException` or `UnknownHostException` while writing returns status 500 with no URL and a wait of 0. An encoding failure or an `IOException` while writing returns 400. The multi-catch now lists `EncodingException | IOException`, and that is only legal if `EncodingException` is not a subclass of `IOException`, which I need to check. A 301, 302 or 307 returns the `Location` header as a URL with a wait of 0. Any other non-200 returns its code with a wait of 0. A 200 response is gunzipped only when the server reports `Content-Encoding` as gzip. The `X-Goog-Api-Key` header is set only when the key is non-null.

The fixed settings stay the same too: a connect timeout of 30000, the read timeout taken from the backend, no followed redirects, a POST with a gzip-compressed JSON body, and `Accept-Encoding` set to gzip. The log messages keep their exact text and tag, and only the logging entry point changes. I'll make sure `e.f_2.j` and `Logging.i`, and likewise `c` and `e`, are the same level, so log output doesn't shift.

A test should run the branch against a stubbed connection. It should check that the read timeout reaches the connection from the backend's `readTimeout`, and that the API key header appears only when `apiKey` is set. The error mapping should give 500 for a connection failure, 400 for an encoder exception, and the redirect URL taken from `Location` for 301, 302 and 307. For a 200 response, `nextRequestWaitMillis` should be parsed from both gzip and plain bodies. Those cases fix the behaviour, so the renaming can be shown to have changed nothing.